The preferred site list screen has to get its list view model the way the site picker does: built on the centers repository from the screen's DI. Today it hands only itself to `ProviderFactory`, which probably no longer yields that factory. Without this, the screen cannot load its sites.

Right now `PreferredSiteListActivity` creates its `ListViewModel` through a `ViewModelLazy` on its own `viewModelStore`. The factory lambda returns `ProviderFactory(this)` directly and treats it as the factory. `ProviderFactory` probably now picks which factory to build from a kind number. Kind 2 is documented as the site picker's, and it creates `ListViewModel` from the centers repository in the picker's DI. So the screen must ask for kind 2, call `invoke()`, and cast the result to `ViewModelProvider.Factory`, since `invoke` apparently returns a looser type.

I could build the kind-2 factory class directly with `di`. Going through `ProviderFactory` keeps a single place that decides how each screen's view model is made, so I stay with it. Two points need care. First, the cast fails at runtime if kind 2 ever maps to something else. Second, the lambda runs lazily, so `di` from `closestDI()` has to be available when `viewModel` is first read. The `.also` that registers the lazy in `contentPageVMList` stays as it is. A test should confirm that `viewModel` resolves to a `ListViewModel` backed by the DI's repository. It should also confirm that the same instance is returned from the store after recreation.